Passing an XML-defined drawable (a shape, selector or similar) to the helper that loads a drawable scaled down to a requested size yields a broken, empty drawable. Such resources should load and display normally, while bitmap resources keep their downsampled loading.

Right now decodeBitmap in UConnectUtils makes a bounds-only pass with inJustDecodeBounds and computes an inSampleSize from reqWidth and reqHeight. It then decodes the resource and wraps the result directly in a BitmapDrawable. BitmapFactory.decodeResource only understands raster images. For a drawable defined in XML there is nothing to decode, so it probably returns null, and we end up wrapping a null bitmap. The caller gets a drawable that draws nothing, and it may also misbehave once its size is queried.

The fix is to keep the decoded result and check it for null. When it is null, fall back to res.getDrawable(resId), which inflates any kind of drawable. That call is deprecated, so the method needs @SuppressWarnings("deprecation"). I prefer this over trying to detect the resource type first: the null check needs no extra lookup, and raster images keep their sample-size path exactly as today. XML drawables scale to their bounds anyway, so losing the size hint there costs little. A test should check that a PNG resource still comes back as a BitmapDrawable, and that an XML shape resource comes back as a non-null, drawable instance.